The accessors on OrderInfoSource and its implementations have names that do not match what they return. getConfig returns a Quote, getSide a TimeAndSaleTO, getStatus a CounterpartyNet, and getInstrument a SeriesGroup, while the real Instrument hides behind getInfoType. The column binders already expect formatter-style names. Each accessor should be named after what it returns, so the order and position tables read clearly and compile against one consistent interface.

Right now AbstractOrderInfo implements OrderInfoSource with getters whose names describe something else. getConfig returns the settings Quote. getSide, getStatus and getTypeInfo return the DEFAULT TimeAndSaleTO, CounterpartyNet and Custody. getColor returns a side resource. getInstrument returns SeriesGroup.DEFAULT. The four provider getters, getOrderEditor, getOrderSummary, getOrderDetails and getShortSellEditor, return null here and the real providers in OrderInfo. The OrderColumn binders already ask for getTypeFormatter, getDurationFormatter, getStatusFormatter and getShortSellFormatter. I rename everything after its return type or role, and I don't add adapters or deprecated aliases. Aliases would leave two names for each value on an interface that every source has to implement.

The awkward part is getInstrument. Today it returns SeriesGroup. After the change it should return Instrument, which takes over from getInfoType, and SeriesGroup moves to getPosition. Because the return type changes, any caller still expecting a SeriesGroup from getInstrument should fail to compile rather than quietly misbehave, so I'll fix each one. PositionInfo has to delegate through getPosition().getInstrument(). The null-object implementation inside the interface and OrderInfo need the same renames. The binders probably also need to call the providers' real methods instead of format, which I still need to check. Tests should pin down the defaults: the DEFAULT objects, null providers, and the side-0 colour resource. They should also check that PositionInfo.getInstrument matches getPosition().getInstrument().